When the phone is offline and I tap a category tile on the home (delivery) screen, nothing should open; the app should only tell me the connection is missing. That notice should be a proper dialog on the screen, not a passing toast. The other offline checks in the app should behave the same way.

HomeActivity's category click handler checks cd.isConnectingToInternet() and returns early when offline, so the sub-category screen does not open. But it passes getApplicationContext() to alert.showAlertDialog. An application context has no window to attach a dialog to. The earlier tests read the connection error from ShadowToast, so the helper probably falls back to a toast in that case. MainActivity has the same pattern at five call sites. I will pass the activity itself (HomeActivity.this, MainActivity.this) so the dialog belongs to the visible screen. I could instead teach the helper to find an activity on its own, but every caller already has its activity at hand, so fixing the callers is simpler. The sign-in check in settings and the terms link on the info screen probably need the same fix and still need a look.

The test opens the home screen while online, then cuts the network, so the check runs at click time. It touches the second tile and asserts that no activity was started. It then asserts that the latest dialog is a showing AlertDialog whose title and message are connection_error and connection_error_msg. I will share that dialog assertion from PriceListTest so every offline test checks the dialog the same way.